The 12-hour time formatting shows midnight hours as "0:05 AM" instead of "12:05 AM". Separately, when a file copy fails partway, a truncated target file is left on disk and can be mistaken for a good copy. Both should be fixed.

In the time formatter, harfDay is set to "AM" for hours below 12 and to PM otherwise. The hour is then reduced by 12 only when it is above 12. So hour 0 passes through unchanged and renders as "0:05 AM", which no 12-hour clock shows. I map hour 0 to 12 in an else branch next to the existing reduction. The AM/PM choice is made before this adjustment, so midnight stays AM and noon stays PM. The comment needs updating to match. A test should check that 0:05 gives 12:05 AM, 12:05 gives 12:05 PM and 13:05 gives 1:05 PM, with the minute zero-padding unchanged.

In the copy routine, the catch block only prints the stack trace, and finally closes both streams with cloaseStream, an unclear name that I leave alone. I delete targetFile in the catch block so a partial file doesn't survive. Closing still happens in finally, after the delete call. That ordering probably matters on platforms where deleting an open file fails, so I still need to check whether the delete should happen after the close. A test should force a mid-copy failure and assert that the target is absent.